The wallet-connect earn test does not use the deposit sheet the way a user does. It writes the source coin and the amount straight into the view model, so it never checks that a coin coming back from the coin picker, or an amount typed into the sheet's amount field, actually reaches the deposit. The test should feed the picked ether through the sheet's own result handling, type 0.5 into the amount input, and confirm that the sheet holds exactly 0.5 before the approval's SUCCESS sends the deposit.

Today, once the session is connected, the test sets `sheet.viewModel.sourceCoin` to a bare ether `Coin` (identifier and symbol only) and puts `BigDecimal("0.5")` into `amountLiveData` by hand. It then sets `ApproveStatus.SUCCESS` and waits for the transaction. This skips both ways the sheet normally gets those values. It also hides a type mismatch: the readers of `formatAmountInput` (ActionPortfolioCallback kinds 1 and 17) take the typed amount as a BigDecimal, but the helper returns a String. Typing in the field probably never produced a usable amount.

The coin picker screen is not in the build, so I cannot open it. I can hand its result straight to the listener it would answer: `ActionPortfolioResultListener(sheet, 1)` with a RESULT_OK `ActivityResult` whose intent carries `extra_key_wallet_item`. That extra is a `WalletItem` holding 2 ether. The ether now needs a name and a USD price, because the sheet probably renders them. After `ShadowLooper.idleMainLooper()` so posted updates land, I set "0.5" on `etDefiPriceInput` and assert that `amountLiveData` equals `BigDecimal("0.5")`. Comparing to that exact value pins both the parsing and the BigDecimal type. I still set SUCCESS directly, because nothing built asks for the allowance before a first SUCCESS. The existing checks then show the deposit going from the wallet into Aave for that amount.

For this to pass, `formatAmountInput` has to return a BigDecimal. The partial "." case becomes `BigDecimal.ZERO`, and non-numbers still give null. Alongside that, `balanceLiveData` becomes the formatted currency string its readers expect. ResponseHandler kind 26 has to post the balance's worth led by the currency sign, and the fragment should stop calling `toPlainString`. The deposit sheet test gains a check on that dollar balance. The new imports in this test are `Activity`, `ActivityResult`, the listener and `WalletItem`.